The furnace-cluster menu code is hard to read because many types are written out with their full package paths inside method bodies and signatures: the server player type, the click-type enum, the network buffer, the prediction flag, the interaction handler, and even ItemStack and Slot, which are already imported. The two scaled slot classes and the screen's count formatter have the same habit. I'd like these files cleaned up so the type names read plainly, with no change at all to how clicks, drops, experience or menu opening behave.

The menu class already imports most of what it uses, yet a number of references are written out in full at the point of use. That includes net.minecraft.server.level.ServerPlayer in clickMenuButton and awardClusterExperience, and net.minecraft.world.inventory.ContainerInput in the clicked override and in each of its QUICK_MOVE, CLONE, THROW and PICKUP comparisons. The others are net.minecraft.util.Prediction in the throw path, the RegistryFriendlyByteBuf parameter of fromNetwork, and the com.dalleria.event.FurnaceInteractHandler call that opens the single-furnace menu. ItemStack and Slot are imported at the top, but several places still spell them out in full: isSameItemSameComponents, ItemStack.EMPTY, and the playerSlot local in quickMoveStack. This looks like leftovers from incremental edits and adds noise to what is already dense click-handling logic.

The fix I'm going with is ordinary imports for each of these types, then shortening every use. I considered leaving the fully qualified names in place where they only appear once, such as Prediction or FurnaceInteractHandler. But the mixed style is exactly what makes the file uneven, so I'd rather be consistent. Wildcard imports would also cut the lines, but the file uses explicit single-type imports throughout, so I'll keep that style.

Before shortening anything I need to check for name clashes. Slot and ItemStack are already imported, so those are straightforward. For ContainerInput, Prediction, ServerPlayer, RegistryFriendlyByteBuf and FurnaceInteractHandler, I need to confirm nothing else of the same simple name is imported or declared in com.dalleria.menu. Otherwise the short name would resolve to a different type, or the file would not compile. The clicked override is the one spot where a wrong resolution would matter quietly. Its parameter must stay the exact ContainerInput type the superclass uses, or it stops being an override. The @Override annotation will catch that at compile time. Likewise, fromNetwork keeps the same parameter types, so wherever it is passed as a method reference for the menu type registration should still bind. That reference probably lives in registration code I should glance at anyway.

Nothing about behaviour moves. The ids 0 and 1 through 64 in clickMenuButton are untouched, as are the THROW handling for buttons 0 and 1, the experience call before output leaves the menu, and the input-then-fuel order in quickMoveStack. This is purely how the names are spelled.

The same cleanup applies elsewhere in the package. ScaledSlot and ScaledFuelSlot both hold a java.util.function.IntSupplier field and take one in their constructor, so each gets an IntSupplier import. The screen's count formatter uses java.util.Locale.ROOT twice. It should use plain Locale.ROOT, and I need to make sure java.util.Locale is imported there, adding the import if it is not. Locale.ROOT has to remain, since it keeps the decimal separator a dot in strings like "1.2k".

There is no new logic to test, so the real check is that everything compiles and the existing menu behaves the same in game. Shift-click, creative pick, throwing one item or a stack from the output, and picking up or merging into the carried stack should all work as before. Opening the single-furnace view with button 0 and resizing the active cluster should too. If there are unit tests around the screen's count formatting, they should still produce "1.2k" for 1234 and "15k" for 15600. That pins down that the Locale change did not alter the output.